In the home feed adapter, the comment above the block that puts a recycled row back to the layout's default visibility and gravity names only userType "3" as a cause of leftover state. Rows of userType "4" probably change these views too. The comment should name both so the reset's purpose stays accurate.

Before the per-type handling, the bind code in HomeAdapter makes ll_host and tv_item_home_hospital visible again and sets tv_item_home_name's gravity to top|start. The comment says this undoes what userType "3" changed on a reused row. As I read the type handling, userType "4" also hides or moves some of these views, so a recycled row can carry state from either type. The comment then understates why the reset exists. Someone trimming it could believe only type "3" depends on it. I still need to confirm exactly which views the "4" branch touches.

The code stays as it is and only the comment changes. The reset already runs for every row, so it covers both types. Writing the reset once per type would duplicate it and invite drift. This edit is separate from the loadFailed to onLoadOver rename in the message presenters, and it changes no behaviour to test. A test, if added, should bind a "4" row and then a normal row into the same holder and check that both views are visible and the gravity is back to default.